The codebase has two image-loading helpers, ImageLoader and ImageLoader2. Screens such as the person page, the mine fragment, the gift and medal walls, chat settings and IM image messages mix them, sometimes in the same file. We want all of these call sites to go through the single ImageLoader helper. Then there is one place to maintain loading behaviour, and new code has no choice to make.

In PersonPage, initUserInfoData already uses ImageLoader.loadRound for the cover. It then switches to ImageLoader2.loadAvatar for the avatar, and the rich-level icon goes through ImageLoader2.loadImage, so the file imports both helpers. Other screens call ImageLoader2.loadAvatar, loadImage and load, the last both with and without a corner radius such as 16f or 12f. I want these call sites on ImageLoader, and in PersonPage the ImageLoader2 import can then go. This only compiles if ImageLoader offers loadAvatar(url, view), loadImage(url, view), load(url, view) and load(url, radius, view) with the same meaning. That needs a look first, and any missing overloads go into ImageLoader rather than adding a wrapper. The ImageLoader2 calls keep their arguments and only change receiver.

Whether ImageLoader2 itself can be deleted depends on other call sites that still need a search. The behaviour to watch is the fine detail. The avatar should keep its shape and placeholder, the rounded banner and snapshot images should keep their radius, and the snapshot callback still loads only a non-null url. A quick check on each affected screen should confirm that avatars, icons and rounded corners look the same as before.